The BLE upgrade-status check screen can crash when a delayed message arrives after the fragment has detached, for example after the user leaves setup. Then the activity is gone. Messages that open the upgrade screen, go to the next step, or handle a connection failure should do nothing once the screen is no longer attached.

The handler in FragBLECheckUpgradeStatus reacts to MESSAGE_FOUND_GO_UPDATE, MSG_NAV_TO_NEXT_STEP and MESSAGE_CONNECT_FAILED_FINISH by touching the host activity. It builds an Intent with getActivity() and calls getActivity().startActivity, or it calls navigateNextStep, or it branches on DeviceManager.getInstance().hasDevices() to close or go back to searching. The existing comment even admits it assumes the fragment is still attached. Because these are posted messages, they can arrive after detach. getActivity() then returns null and building the Intent throws, and navigateNextStep and the failure branch probably need the activity too.

The cheapest fix is an early return in each of those three branches when getActivity() is null. Removing pending messages in onDetach or onDestroyView might also work, but I'd have to confirm that every posting path is covered. A per-branch guard is local and obvious. I'll reword the comment to match. A test should deliver each message to a detached fragment and assert nothing crashes and nothing starts.